Renaming a class through the rename dialog can lose the class. Clicking Yes deletes the old class file before generating the new one. If generation fails, the old file is gone and no new one exists. Renaming should keep the old file whenever the new one cannot be created.

Right now the listener handles "Yes" by disposing the dialog, calling m_renameClassDlg.removeFile(), and then calling addFile(). addFile only logs an IOException from m_context.generateTo and returns nothing. The caller therefore can't tell that generation failed, and by then the old .java file has already been removed. The fix is to make addFile return a boolean, true once generateTo completes and false in the catch block. The listener then calls addFile first and calls removeFile only on success. I prefer this to swallowing the failure and restoring the old file afterwards, because it needs no undo step. The "No" path and unrecognised commands stay as they are.

The addFile comment about removeFile having already run has to be rewritten. A test should force generation to fail, for example by putting a directory where New.java would be written. It should check that after "Yes" Old.java still exists, and that a normal "Yes" afterwards still replaces Old.java with the generated New.java.